Item types are compared against bare integers all over the transform wizard page and related GUI and task code: 0 for a query, 1 for a table, 14 for a materialized view, 28 through 31 for tablespaces, users, roles and profiles. Nobody can read these branches without a lookup table in their head, and a wrong digit in one place silently sends an item to the wrong mapping dialog or restore branch. I want every item-type check to say which type it means by name, with the same values and the same behaviour as today.

Right now `BaseTransformObjectPage` decides almost everything by comparing `getItemType()` with integer literals. The SQL preview dialog treats 0 as a query and 1 or 2 as a table or view. The destination-exists check fires for 0, 1 and 2 when no strategies are set. `createMappingDialog` is a long if/else chain over 0, 1, 2, 14, 4, 8/11, 12, 5/6, 7, 9, 15, 17, 19, 20, 21, 22, 28, 29, 30 and 31. Restoring an edited item copies a different destination object depending on the same numbers, and a `switch` on the item type uses `case 0` and `case 1`. The explanatory comments also describe everything as "type 0" and "types 1 and 2", because the code offers no names.

The cause is that the item type is a plain int and nothing names its values at the call sites. The same numbers show up in `GUIUtil.getItemImage`, in `BaseTransformDefaultObjectPage`, in `BaseEstimateTask` and in `BaseCreateCommentTask`. Each file keeps its own idea of what 9 or 15 means, and nothing ties the copies together.

I'll use named int constants on an `ItemType` holder in the core model package: QUERY, TABLE, VIEW, SCHEMA, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, CLASS, SYNONYM_PUBLIC, TRIGGER, MVIEW, TYPE, DIRECTORY, CONTEXT, JOB, PROGRAM, SCHEDULE, TABLE_SAPCE, USER, ROLE, PROFILE, plus SQL and SLOW_SQL for the estimate dialog. An enum looks tidier, but `getItemType()` returns an int, and locals such as `transformItemType` are ints too. Moving to an enum would mean changing the model, every persisted or serialized value and every plugin that reads the type, which is far more than this cleanup needs. The constants also have to be compile-time `static final int` values, because they are used as `case` labels in switches, both here and in `getItemImage`. The spelling TABLE_SAPCE is unclear, but it is what I'll reference, and I won't rename it in this pass.

Each replacement has to keep the exact numeric value. Both synonym kinds (8 and 11) go to the synonym dialog. Procedures and functions (5 and 6) share the procedure dialog. QUERY and TABLE still share the table mapping dialog and the LOB check that forces a non-clustered primary key. Some literals stay as they are on purpose. `getSelectObjectType() == 3` is a different concept from the item type, so it remains a number. In `BaseTransformDefaultObjectPage`, types 10, 16 and 18 stay literal for now, and that is probably worth a follow-up. Some comments still describe branches by number, such as "types 1 and 2" and "type 0". I'll leave them, although they now read less naturally next to the names.

The same swap is needed in `GUIUtil.getItemImage`, in the estimate-detail check that uses 23 and 47, in `BaseTransformDefaultObjectPage`'s schema and create-destination branches, in `BaseEstimateTask.clearSourceDefinition` and `buildDDL`, and in `BaseCreateCommentTask`. Each of those files needs the import. Other modules probably carry the same literals and still need a search.

A test should pin every constant to its number (QUERY 0, TABLE 1, VIEW 2, SCHEMA 3, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9, SYNONYM_PUBLIC 11, TRIGGER 12, MVIEW 14, TYPE 15, DIRECTORY 17, CONTEXT 19, JOB 20, PROGRAM 21, SCHEDULE 22, SQL 23, TABLE_SAPCE 28, USER 29, ROLE 30, PROFILE 31, SLOW_SQL 47). That way any drift shows up straight away. Beyond that, it should check that `getItemImage` returns the same image for each value as before. It should also check that `createMappingDialog` picks the same factory method for each type and still returns null for unlisted types.